The subscription `next()` completion calls in ComposableLambdaDispatcher go to single-letter methods, `EventsSubscription.k` and `GroupStateSubscription.i`. Nobody can tell what they do without opening the bindings. They should call clearly named completion methods, the way the other dispatchers are being updated.

Kind 26 of this dispatcher passes a Long handle and a UniffiRustCallStatus straight to `EventsSubscription.k`. The default branch does the same with `GroupStateSubscription.i`. Both are the completion step of a subscription's `next()`. The poll, free and lift steps for these same subscriptions are being exposed under descriptive names: `pollRustBuffer`, `liftEvent`, `pollFuture`, `freeFuture` and `liftResult`. So the completion entry points should be `EventsSubscription.completeRustBuffer` and `GroupStateSubscription.completeFuture`. That matches the renames of `MessagesSubscription.a`, `OnboardingSubscription.h` and `PresentedChatListSubscription.h` in the other dispatchers.

I only change the callee names. The casts, argument order and branch layout stay as they are, and the comment on case 26 still holds. The default branch still catches every unmatched kind, so nothing about dispatch changes. I also need to check that the subscription classes really declare these names with the same (Long, UniffiRustCallStatus) signature, and that no other caller still uses `k` or `i`. A test should drive kind 26 and the default kind and confirm that each returns the completed buffer or future from the correct subscription.